When the basic information screen loads and the family team/contacts request succeeds but returns no result, the whole scroll view stays hidden and the screen looks empty. The page should still appear, with only the emergency contact section hidden.

In the success subscriber for the FamilyTeamAndContactsBean request, the code checks whether the bean and its getResult() are non-null. If they are, it fills the contacts through setEntryflowContacts and, per the existing comment, makes the scroll view visible on that branch. In the else branch it only sets llEmergencyContactLayout to GONE and never touches scrollView. So a successful response with no contacts leaves the scroll view in whatever state it started in, which is probably hidden, and the user sees a blank screen.

The smallest fix is to also set scrollView to VISIBLE in the else branch, next to hiding the emergency contact layout. I could instead move the visibility call after the if/else so both paths share it. Keeping it inside each branch matches how the code is structured now and leaves the error path alone. I'll update the comment so it says the view shows whether or not contacts come back. A test should check that when the bean is null, and when its result is null, the scroll view is visible and the emergency contact layout is gone.